In PeltaDexAudioPlayerPanel, the inner classes that forward player callbacks and next-item requests to the enclosing panel each copy the outer instance into a local variable named `thiz` before making one call. This clutters simple delegation code. The methods should call the panel directly, with behaviour left exactly as it is.

The inner class with `nextItem()` and the `PlayerHandler` listener with `stateChanged` and `itemChanged` each store `PeltaDexAudioPlayerPanel.this` in a final local `thiz`, then call one panel method on it: `nextPlayerItem`, `playerStateChanged` or `playerItemChanged`. The local does no work. It is used once, and the qualified outer reference already says clearly which instance is meant. I want each body to become a single call on `PeltaDexAudioPlayerPanel.this`. I am keeping the explicit qualifier rather than using a bare method name because the enclosing class is then obvious at the call site, and it guards against an inner-class method with the same name being picked up by mistake.

This is purely cosmetic. The same methods get the same arguments, and `nextItem` still returns what `nextPlayerItem` returns. No other code needs to change. Existing tests that check callbacks reach the panel should pass unchanged, and I would only confirm that the code compiles.